Remote WebView content debugging is switched on for every build running on KitKat or later, release builds included, so anyone can attach browser dev tools to the app's web pages in shipped apps. It should turn on only when the host app is a debuggable build.

Right now the setup code in AbstractBizWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no other condition. That call is static and affects every WebView in the process, so release builds get debugging too. The fix is to add a second condition: only enable it when the app is debuggable.

The obvious choice would be BuildConfig.DEBUG, but this class probably lives in a reusable webview module, and a module's own BuildConfig.DEBUG reflects how the module was built, not the app consuming it. Reading getContext().getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the host app's manifest instead, and works for any context, including an activity. That needs the ApplicationInfo import. A test should check that debugging is enabled with the flag set, not enabled without it, and not attempted below KitKat.